The leaderboard screen sometimes misses its own initial data. The leaderboard fetch starts when the activity is created, but the screen only listens for the results once it resumes, and it stops listening whenever it is paused. A fast response, or one that arrives while the screen is briefly in the background, is lost and the pages stay stale. The screen should always pick up the results.

Right now onCreate builds the refreshReceiver and profileReceiver and then hands a LeaderboardsRunnable to BackgroundExecutor. The receivers are only registered for "LEADERBOARD_BROADCAST" in onResume and unregistered in onPause. That leaves a window between starting the fetch and onResume where a broadcast has no listener. The same gap opens on every pause, for example when a dialog or another activity covers the screen. I move registration into onCreate, ahead of the execute call, so nothing can arrive before the receivers exist. I keep the order, profileReceiver before refreshReceiver, because the session lists need to update before the pages reload with the new keys. Unregistering moves to onDestroy to match.

The catch is that the receivers may now fire while the activity is not in the foreground. I still need to check that their handlers don't touch UI in a way that fails then. A test should trigger a broadcast before onResume and again while paused, and check that the pages end up refreshed.